Loading more comments or forwards on a post's detail page does not work right. The fetch uses the post's own content item instead of the list's "see more" link. Whether the load worked is judged from the detail page's stored state, not from the page just fetched. Tapping "see more" on either tab should fetch the next page of that list and append it. A failed fetch should report its error and close the progress dialog.

Right now the run method in WeiboDetailLoadTask calls ApiHelper.fetchListPage with getContentItem for both tabs. It passes getPage for tab 1 and getSecondPage for tab 2, and stores the outcome through setResult. It then decides success by reading getDetailState(detailView).result.success, which is a different object from the one it just stored. So the branch can follow stale detail data rather than this fetch. The reworked WeiboDetailPageView keeps the list-page outcome in a ListPageResult field and the "more" link in a separate moreInfo ActionItem. So I want the fetch to take getMoreInfo, and the success check and the ActionResult handed to WeiboDetailPostUpdater to come from getResult(detailView).status.

I'm keeping the rest of the shape as it is. On success, CommentListAppendTask is posted and dismisses the dialog after appending. On failure, the updater is posted and the dialog is dismissed here. CommentListAppendTask has to move to the same accessors: getResult(...).comments and setPage with result.page + 1. Otherwise the append would still read the old detail state. Any tab value other than 1 or 2 skips the fetch, and the status is then read from whatever result is already there, so I should check that tab only ever holds 1 or 2. A test should stub fetchListPage and check three things. It gets moreInfo with the right counter for each tab. A success status posts the append task. A failure posts the updater with that exact ActionResult and dismisses the dialog.